The connect test for a profile without an app list hand-writes a JSON-escaped copy of the OpenVPN certificate config that another test class already defines as a plain string. The two copies can drift apart. The test should reuse the single shared config so both suites always exercise the same profile.

In ConnectTest, aProfileWithoutAnAppListStillConnects builds the profiles response by hand. Its "settings" value is a string literal full of escaped newlines that repeats the remote line and the CA, cert and key blocks. OpenVpnTest already holds the same text as CERTS, but that field is private. If someone edits one copy, the tests quietly diverge, and the double escaping is easy to get wrong. I'll make CERTS public in OpenVpnTest and import that class here. Then I serialise the string with Gson's toJson, which produces the quoted, escaped JSON string, and drop it into the "settings" field next to "location":"IND".

Using Gson avoids writing my own escaping for newlines and quotes. The test keeps its current behaviour: it connects via TestSupport.connect(home) and asserts that the state reads "Disconnect". What the test still pins down is that a profile without an app list connects.